The IN batch components each build their NGBatchPropertyContext through a module-specific helper, INBatchUtil.retrievePropertyContext. The same lookup belongs in the shared batch framework. IN writers, processors and batchlets should use the common framework utility so that property-context retrieval behaves the same across modules and the IN-only copy can go away.

Right now InTopSendWriterBatchlet.process() gets its property context by passing the job and step properties to INBatchUtil.retrievePropertyContext. It then reads OUTPUT_FILE through getJobParameterByKeyType. Many sibling components in the IN batch package already import NGBatchJobUtil for things like constructNameForRestartableFile and getNGBatchJobSummaryVoParititionContext. Yet they still go to the IN helper for the context itself. The goal is to route that call to NGBatchJobUtil.retrievePropertyContext, which takes the same two arguments. Each call site then changes only the class name, and the INBatchUtil import goes away. Where NGBatchJobUtil was not yet imported, as in this batchlet, the import is swapped instead.

The fix has to reach every IN class that calls INBatchUtil.retrievePropertyContext, or the helper cannot be retired. I still need to search the module for any remaining callers. A test should pin down that the framework method gives the same job parameters, such as OUTPUT_FILE, as the old helper did, including when step properties override job properties. I have not checked that the two behave identically, so I should compare them before switching.